The abstract data callback in the base stations fragment is called getStations, yet it returns nothing and only hands the loaded StationMonitor to subclasses. The name misleads readers of the fragments. It should be renamed to describe what subclasses do with the data, with no change in behaviour.

The base fragment declares an abstract getStations(data: StationMonitor). After loading the monitored station ids from shared preferences, the value-event listener calls it with stationsViewModel. StationsListFragment overrides getStations only to forward to its own private handleData, so the real work already lives under that name. I'm renaming the abstract member to handleData in the base class and calling it that way from the listener. This is better than keeping a forwarding override, which leaves two names for one callback.

Other things have to change with it. StationsListFragment drops the wrapper and makes its handleData a public override. PmValueFragment also extends the base class, so its override must be renamed too, and any further subclasses probably need a look. While touching these files I'm dropping redundant findViewById casts and fixing comments that refer to unclear names like j() and l(). Behaviour must stay the same: a test should confirm that a database update still reaches each subclass's handleData with the view model.